When a user taps a search-history entry in the global search screen, the term goes into the search field and a detail search starts. Writing into the field also fires the keyword-suggestion request. If that suggestion response comes back after the detail search has begun, the screen flips back to the suggestion list and hides the detail results. Tapping a history item should reliably show its detail results. A suggestion reply must never replace them.

Today the history-click path calls searchEt.setText(tempWord). That triggers afterTextChanged, and when mPresenter is non-null and the text is non-empty it calls mPresenter.getKeywordsSearch with the text, mSourceType and mDestinationId. When that returns, getKeywordsSearchSuccess calls updateDisplayStatus(1) and fills the suggestion list. Nothing ties the suggestion reply to the search that triggered it, so a reply can land after the detail search and change the visible state.

I'll handle this in two places. First, I'll set a flag around setText while loadDetail is true, so afterTextChanged skips the suggestion request altogether. The flag must be reset right after setText, because setText fires the watcher synchronously. Second, a suggestion request started earlier from ordinary typing may still be in flight. So I'll set a separate drop flag to loadDetail and check it at the top of getKeywordsSearchSuccess. Any new request made from afterTextChanged clears the drop flag, so typing afterwards brings suggestions back. When loadDetail is false the drop flag ends up false and behaviour is as before. Cancelling the request in the presenter would be an alternative, but that would mean changing the presenter's contract. Flags local to the activity keep the fix in one file.

A test should cover three cases. Clicking a history item with loadDetail true makes no getKeywordsSearch call. A late getKeywordsSearchSuccess after that does not call updateDisplayStatus(1). Typing afterwards does show suggestions again. The failure callback may need the same check, which still needs a look.